The shared adapter that wraps lambdas as Rx operator functions, error handlers and callbacks is called `FunctionAdapter`, which undersells what it does. The same instance type is used as a map function, a resume function, an error callback and the global RxJava error handler. It should carry a name that reflects this dispatching role, and every call site should use it so the codebase stays consistent.

Right now, each call site builds a `FunctionAdapter` from a lambda or function object plus an integer, then passes it to an Rx operator or to `RxJavaPlugins.setErrorHandler`. In the filtered-sessions lambda that means two of them: one with 4 for the `SingleMap` of sessions and one with 5 for `ObservableOnErrorReturn`. Other sites use it for `ObservableMap`, `SingleFlatMap`, `SingleResumeNext`, `CompletableResumeNext`, a `CompletablePeek` error callback and `RxJavaPlugins.setErrorHandler`. The integer probably selects which behaviour the adapter performs, so one class serves many roles. Its name suggests a plain function wrapper, and I want it to say that it dispatches on the case number.

I'm going with a pure rename to `ActionDispatcher`. I'm not splitting it into per-role classes, because that would touch every case number and risk changing behaviour. Every integer argument and every wrapped function stays exactly as it is. Only the import and the declared and constructed type change. The class in the `unnamed` package has to be renamed, and every importer needs updating, including the Kotlin application class. Something like a project-wide search for `FunctionAdapter` should confirm none are left. Tests should verify that the behaviour of the existing case numbers is unchanged, for example that session loading still emits Loading first and maps failures to an Error result.